Several places in the sticker and chat-media code wrap values in casts they do not need. Examples are the sticker lookups by text, the emoticon path lookup and the resource-id arguments to dialogs. This clutter makes the code harder to read and hides what the real types are. The casts should go, and behaviour should stay exactly the same.

In the key pad window's preview path, the sticker is fetched with getStickerNormal().get(content.content.text) and then cast explicitly to StickerItem. The same pattern repeats in the promotion dispatcher, the content downloader and ChatMediaUtils. The map returned by getStickerNormal() is probably already typed with StickerItem values, since the same cleanup drops the cast in every caller, so the cast adds nothing. I'll drop it at each call site rather than change the map's declaration, which stays as it is. The sibling cleanups follow the same idea: the (int) on R.string ids and on an int tag, the (long) on File.length(), and the (String) and (NodeList) casts.

The null check on stickerExist and the reload-then-lookup fallbacks stay unchanged, so behaviour does not change. The test that matters is that everything still compiles, which proves the map's generic types line up. After that, sticker preview and send should work as before.